ArabicLigaturizer carries a whole set of shaping and digit options: a vowel-dropping level, several digit-conversion modes and an extended digit set. As far as I know its only caller, TextAdaptor, uses shaping level 0 and digit option 128. The other branches are unused and untested, and they make the class look more general than it is. I want the class cut down to the behaviour TextAdaptor actually gets, with the same output for those calls, so that what the code does is obvious and there is less code to keep correct.

Today arabic_shape checks every character with isVowel before anything else. It drops the character only when the AR_NOVOWEL bit is set in level, and otherwise copies it. processNumbers masks options with DIGITS_MASK and DIGIT_TYPE_MASK, picks '\u06F0' or '\u0660' as the zero, and branches four ways. The first branch converts all European digits, the second converts Arabic digits back, and the third and fourth share a directional scan that differ only in whether the start of the text counts as Arabic. Any other value does nothing.

TextAdaptor passes level 0 and options 128. With level 0 the AR_NOVOWEL bit is clear, so vowels are always copied and the isVowel check has no visible effect. 128 is 0x80, which is DIGITS_EN2AN_INIT_AL, and the 0x100 bit is clear, so the zero is '\u0660' and the scan starts with arabic set to true. Everything else in both methods is dead weight for the real caller. I want the code to say plainly that there is one level and one option.

I'm keeping the level and options parameters in both signatures rather than removing them. That way TextAdaptor and any other call site compile unchanged. The doc comments will say that 0 and 128 are the only values, so a reader isn't misled into thinking the arguments select anything. Keeping the constants and the switch "just in case" would preserve exactly the untested surface I want gone.

The vowel path needs one real check. Without the isVowel shortcut, a vowel mark falls through to rowOf. It must come back null there so the mark is copied unchanged, as it is today. I need to look at the table that rowOf searches to confirm that no vowel mark has a row. If isVowel has no other callers afterwards, it should go too. In processNumbers the directional logic stays as it is: an LTR strong character clears the flag, an RTL or Arabic strong character sets it, and a European digit is rewritten only while the flag is set. Neutral characters such as spaces leave the state alone. Arabic-Indic digits already in the text are not touched, which matches the 0x80 branch.

Removing the public-ish constants can break anything that still refers to them. AR_NOVOWEL, the DIGITS_ values and the DIGIT_TYPE_ values are package-private static finals, so I need to search the package for references. TextAdaptor in particular may use them or plain literals. Any such use has to become the literal values or be dropped, and tests that exercise the other digit modes or vowel removal need to be deleted or rewritten, since that behaviour no longer exists.

Tests should pin down the behaviour that remains. For arabic_shape at level 0: a lam followed by an alef gives one ligature and a shorter result, vowel marks pass through in place, and non-Arabic text is copied. Output is never longer than destlength, and offsets into src and dest are honoured. For processNumbers with 128: digits at the very start of the text are converted to the '\u0660' range, and digits after Arabic letters are converted even across spaces. Digits after a Latin letter stay European, and a later Arabic letter switches conversion back on. Only the given offset and length range is modified.